The serializer's encode method checks that its value is non-null through a cryptically named helper, `V1.h_2.f`. The same call appears across many serializers and a UI state copier. The check should use the standard Kotlin non-null parameter check, so its intent is obvious to readers.

In `CabinetSubscriptionDataSerializer.b`, the incoming object is cast to `CabinetSubscriptionData`. It is then passed with the name "value" to `V1.h_2.f` before the descriptor is fetched and the composite encoder is opened. From how it is used, that helper is probably a null-parameter check. Its name says nothing, though, and anyone reading the serializer has to go and look it up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. I'll call it with the same arguments and add an import of `kotlin.jvm.internal.Intrinsics`. The rest of `b` stays as it is.

The sibling serializers and `StateCopier` make the same call, so they get the same substitution. That way no call site is left on the old helper. I still need to check whether `V1.h_2.f` behaves exactly like `checkNotNullParameter`, in particular which exception it throws and what message it builds. A test should pin down one thing: passing null to `b` throws, and the message names the parameter "value".